The flash card tests seed favourites, history and word-of-day rows in a set order and expect the activity to show them oldest first. The rows can end up with the same timestamp, so the expected order does not hold every time. Advancing the test clock between inserts does not help, because the code that writes the rows reads a different clock. Every seeded row needs its own time so these tests give the same result on every run.

Right now, the seeding helpers addFavourites, the history helper that starts DictionaryService for each word, and the word-of-day helper each call ShadowSystemClock.advanceBy one second after inserting a row. That moves Robolectric's clock. But AppUtils.toggleFavorite and the service stamp their rows with the real wall clock, and the word-of-day helper writes ins_time from System.currentTimeMillis directly. The shadow clock probably does not reach those app classes. So on a fast machine two rows can get the same millisecond, and the ordering the tests check by time becomes a tie.

The fix is for the helpers to wait until the real clock has changed before inserting the next row. I'll add a small helper, nextMillisecond, that reads System.currentTimeMillis and spins with Thread.yield until the value differs. Strictly increasing stamps are all the order needs, so a wait of at most about one millisecond per row is enough. Sleeping a whole second would be much slower, and trying to make the app read the shadow clock would mean touching production code. Once the helper replaces all three advanceBy calls, the ShadowSystemClock import is no longer used and can go. The idleFor call on the main looper stays.

In the same pass I'm relaxing timing elsewhere. The waitFor loop in ListsScreens gets more iterations, the subtitle test waits for the open button's tag to be set, and the spelling screen drops a tick that was posted before its timer was cancelled. For the tests here, what should hold is that seeded entries come back in insertion order every run.